When a Bluetooth device connects and either the bound pillow name or the device's name has too few "_"-separated parts, the receiver hits an exception partway through. That device then gets neither the reconnect nor the normal "other device" handling. A malformed name on either side should count as "not the bound pillow" and be handled like any other device.

Right now the receiver splits the stored `bindName` on "_" into `split` and the connecting device's name into `split2`, then compares `split[1]` with `split2[2]`. `TextUtils.isEmpty(bindName)` is checked first, because "".split("_") yields a single empty element. Any other name with fewer segments than expected still throws ArrayIndexOutOfBoundsException, which the surrounding catch absorbs. As a result, neither the pillow reconnect nor A2DP_CONNECT_SUCESS happens, and the non-matching path is skipped too; only the mode-2 status still goes through. Relying on the catch hides the case instead of deciding it.

I'm adding explicit guards to the condition: `split.length > 1` and `split2.length > 2`, placed before the comparison. A short name then evaluates to "no match" and falls to the same handling as any other device. I'm leaving the try/catch in place, since what else it protects still needs a look. I'm also updating the comment to describe the new behaviour. Tests should cover three cases. First, a bind name without "_" with a normal device name. Second, a normal bind name with a device name of only two segments. Both should take the other-device path. Third, a genuine match should still reconnect when `modeState` is 2 and the scanner is not binding, gatt is not connected and the service is not running.